A recorded voice note on a personal reminder often does not play back: tapping record again while a recording is running points the app at a fresh, empty file instead of the one the microphone fills. The recorder also ignores the result of the microphone permission prompt. A recorded note should be saved and play from the row and the reminder screen.

In the recorder fragment's record click handler, createFile() runs on every tap, before the check for mRecorder being null. A recorder is only built when none exists, and it is bound to mFileName at that moment. A second tap during a recording therefore moves mFileName to a new timestamped .3gp name while the live recorder keeps writing to the old path. Whatever later reads mFileName then sees a file that was never written. I will move createFile() inside the null branch so the file name and the recorder are created together. The alternative of checking for an existing file inside createFile would still leave the two out of step. I will also reword the filename comment to say the timestamp keeps recordings distinct, not taps.

Separately, onRequestPermissionsResult switches on the literal 30 instead of requestCode, so it never reacts to the real request code. The host activity now forwards code 200 for the microphone to the "audio" fragment. I switch on requestCode, and I still need to check how 200 is handled inside the fragment. A test should read mRecorder's output path, write bytes there, let the looper idle, and expect that same file to be saved and played back.